The binding constructor for MyInformationActivity is cluttered with casts that do nothing. Each view lookup already names the expected class, yet every result is cast again to that same RelativeLayout, CircleImageView or TextView. This repeats each type on every line, makes the fourteen lookups harder to scan, and draws redundant-cast warnings. Similar casts appear elsewhere in the app, such as around Glide calls and adapter data access. The bindings should read cleanly without the extra casts. Which views are bound, to which fields, and how a missing view is reported must all stay exactly as they are.

Right now the MyInformationActivity_ViewBinding constructor assigns fourteen fields on the target: seven RelativeLayout rows (avatar, name, bb, sex, birthday, city, sign), the CircleImageView avatar, and six TextViews. Each assignment calls Utils.findRequiredViewAsType with the source view, the resource id, a description string such as "field 'my_info_name'", and a class literal. Each result is then cast explicitly to the same class the literal names.

That cast adds nothing. findRequiredViewAsType takes the class as its last argument, and as far as I know it is declared generically so that it returns an instance of that class. The compiler therefore already knows the result is a RelativeLayout, CircleImageView or TextView. Casting it again to the identical type repeats what the call says and triggers redundant-cast warnings. Nothing is broken at runtime. The need is readability and a quieter build, and it matches cleanup of the same kind I am doing in the activity itself and in other screens.

The fix is simply to drop the casts and let the generic return type flow into each field. I am deliberately not switching these to plain findRequiredView followed by a cast. That would lose the type check inside the helper, which reports a readable failure when the view has the wrong class. It would also move in the opposite direction from this cleanup. I also do not want to change the class literals, the ids or the description strings. They decide which view is found and what message appears when one is missing, and those must stay the same. The RelativeLayout, TextView and CircleImageView imports remain in use through the class literals, so no import changes are needed in this file.

The edge case to think through is a mismatch between a field's declared type and the class literal. Dropping a cast is only valid when the literal's class can be assigned to the field. The old casts used exactly the literal's type and compiled into these fields, so each field is that type or a supertype of it. The assignment therefore still compiles without the cast. If some field were narrower than its literal, the compiler would reject it, so a mistake cannot slip through silently. Runtime behaviour does not change: the helper still performs the type check, and a missing or wrongly typed view still fails in the same way.

Related spots in other files deserve the same treatment so the cleanup is consistent. In MyInformationActivity, Glide.with is called with mContext cast to Context. That cast is probably unnecessary, depending on what type mContext is declared as in BaseActivity, which I should check. Once it goes, the Context import is unused. In CommunitySearchActivity and PaymentStatisticsActivity, elements taken from adapter getData() lists are cast to their element type. That is probably redundant as well, as long as those adapters are parameterised with String and the RequestsDITO type. I need to confirm the adapter declarations before removing those casts, because a raw adapter would still need them.

For verification, the main check is that the project compiles with no new warnings or errors. Beyond that, I would want a test that opening MyInformationActivity binds all fourteen fields to non-null views of the expected types. A layout missing one of these ids should still fail with the same "field '...'" description. Unbinding should behave exactly as before.